Posting a comment on the information detail and comment detail screens passes six String values positionally to the remote comment endpoint. The endpoint expects login id, news id, addressee id, parent comment id, reply id and text. The model and presenter parameters are named for something else, so callers are likely to fill the wrong slots. The names should match the endpoint's order.

Today addCommentModel in CommentDetailRepository takes newsId, userId, content, parentId, toUserId and type, and forwards them to addInformationComment in that exact order. The comment beside the call says the service reads its arguments as login id, news id, addressee id, parent comment id, reply id and text. So newsId lands in the login-id slot, content in the addressee slot, type in the text slot, and so on. Because every value is a String, a mix-up compiles without complaint. InformationDetailRepository has the same mismatch, as do both presenters and both contract interfaces.

I'll rename the parameters to loginId, newsId, toUid, parentId, revertId and content everywhere, keeping the straight positional pass-through. With the names right, the comment explaining the mapping is no longer needed. Forwarding order stays the same, so behaviour at this layer doesn't change. The real risk sits in the views that call addCommentPresenter. Each call site still needs a look to confirm it supplies values in the new meaning. A test should check which argument reaches each addInformationComment position.